The app's global settings are read and written under many different names for what is really one value: the current module or tab. Examples are loginStatus, currentModule and moduleCode. When they drift apart, screens open the wrong module. The settings class should also sit in the config package, and every caller should use one consistent set of names.

Today ChangeNumberTask imports AppConfig from cn.alvovia.app. After every successful number change it sets AppConfig.loginStatus to 100, before the team-id check. It then opens login and finishes only when getLocalTeamId() is above 0. Other screens write the same 100 into currentModule or moduleCode, and read homeModule, moreModule or defaultModule for MODULE_KEY. These are probably all the same module concept spread over separate fields, so a value set in one place is never seen in another.

I am moving the import to cn.alvovia.config.AppConfig and writing tabIndex instead of loginStatus. I am not adding a sync step between the old fields, because that would keep the duplication alive. The catch is that tabIndex is now shared. Setting it to 100 here changes what ListDataLoader and LoadDataRunnable switch on, and those two load data only for 300, 400 or 500.

Every other caller needs the same rename: phone becomes mobile, pwd becomes password, userRole becomes roleId, userId becomes loginId, and refreshPending becomes clientUpdated. The old package import has to go everywhere.

A test should pin down three things. A successful change leaves tabIndex at 100 whatever the team id is. Login opens and the screen finishes only when the local team id is positive. Otherwise only the toast shows.